The group member mute screen no longer compiles against the current IM library. Its callbacks are written as if `IMDataCallBack` were a class, and its list wrapper is not typed clearly enough. It needs to build again without any change to how unmuting or the member list behaves.

`IMDataCallBack<in T>` is an interface, and it now gives default bodies for `onSuccess` and `onError`. In `removeMute`, this activity still creates the `dismissMute` callback as `object : IMDataCallBack<String>()`. Kotlin rejects that because an interface has no constructor to call. The fix is to drop the parentheses. The override of `onSuccess` stays as it is. It still dismisses the progress dialog, and the list reload after success still drops the unmuted member. `AddGroupMuteActivity` and `GroupInfoPresenter` need the same one-token fix. Probably other call sites in the project do too, and they still need a look.

The `HeaderAndFooterWrapper(adapter)` call probably can't infer its type parameter from the adapter anymore. I'll pass `IMBeanGroupMember` explicitly rather than change the wrapper or the adapter's declaration. It is the narrowest way to get this file compiling. A test only needs to confirm the module builds, and that unmuting a member still refreshes the list.